The drive screen's spoken alerts misbehave in several ways. When speech for a feature fails, or a feature has no text to say, it stays queued forever, so the screen can keep believing it is still speaking and stop reading anything new. Each new batch of nearby features also re-reads everything still waiting, so alerts get spoken twice. After leaving and returning to the screen, speech is dead and the periodic "just checking" prompt stops. Location reading also doesn't begin right after permission is granted. I want every alert read once, reliable recovery after errors or pauses, and speech that works again on resume.

Today `queuedToReadList` and the `speakingLocation` gate are changed from the TextToSpeech `UtteranceProgressListener` callbacks. Those run on a TTS thread, while the location result handling changes the same list on the UI side. `onDone` moves a feature to the read list. The two `onError` overloads only clear `speakingLocation` when the queue is already empty, and they never remove the failed feature. So one failed utterance leaves an entry behind, the queue never drains, and the gate stays closed. `readAlerts` has the same leak. If the fetched text is empty, if `textToSpeech` is null, or if the item fails the outer check, nothing is spoken and nothing leaves the queue.

I'll add a small helper, `dropQueued`. It removes a feature from the queue and reopens the gate once the queue is empty. Both `onError` variants will call it on the UI thread. I'll also wrap the body of `onDone` in `runOnUiThread`, so every change to the list and to the timers happens on one thread. That is simpler than adding synchronization and matches how the location results already touch the list. Every path in `readAlerts` that queues a feature but doesn't speak it will call `dropQueued(item)`, both inside the callbacks and in the outer else. An alternative is to move failed features to the read list so they are skipped. The comment on error says they are not marked as read, though, so dropping them lets a later view try them again, and I'm keeping that.

The double reads come from passing the whole `queuedToReadList` to `readAlerts`, which re-speaks features already queued with QUEUE_ADD. I'll collect only the features added in this pass into a local list and read just those. The "no features in view" early return also leaves `speakingLocation` set, so I'll clear it there.

For lifecycle, `onPause` calls `textToSpeech.shutdown()`, and nothing visible creates the engine again on resume. Moving `shutdown` to `onDestroy` and only calling `stop()` in `onPause` fixes that. Stopped speech probably reports no `onDone`, so `onPause` has to clear the queue and reset `speakingLocation` itself. Unread features are then queued again by later location results. The just-checking timer should be removed in `onPause` and posted again in `onResume`. I'll remove the pending callbacks before posting so a resume never leaves two runnables queued. `onDestroy` should also remove the screen-dim and just-checking callbacks so they don't fire after the activity is gone. After permission is granted, `setupLocation()` alone probably doesn't start updates, so I'll call `startLocationUpdates()` as well. I should check that this can't register a second subscription when `onResume` runs next with `requestingLocationUpdates` set.

Edge cases: `featureFind` may return null on error for an unknown utterance id. `queuedToReadList.remove(null)` is harmless, and the helper still reopens the gate if the list is empty. A `readAlerts` callback arriving after `onPause` has cleared the list would try to remove a feature that is no longer there, which is also harmless. The same applies if `textToSpeech` is null then.

Tests should pin down a few behaviours. An `onError` for a queued id removes that feature and clears `speakingLocation` when it was the last one. A feature with empty text or a null engine doesn't stay queued. Two location results with overlapping features speak each feature only once. After pause and resume, speech still works, the queue starts empty, and the timer is running.